In the training screens that record the user's voice, tapping record and then tapping stop right away, before any audio has been captured, breaks the screen. The app either crashes or leaves the recorder stuck, so later recordings fail, and replay stays the only enabled button even though there is nothing to play. A failed start leaves the buttons in a wrong state in the same way. Leaving the screen mid-recording can also crash. Each of these cases should fail cleanly: the user gets their buttons back and can record again straight away.

Right now the record toggle in this activity calls setBtnState(_BTN_REPLAY) first and then mRecorder.stop(). MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. That exception is not caught, so the tap can crash the activity, and the buttons are left showing replay only. stopRecorder does catch the exception, but its catch block only prints the trace, so mbRecording stays true and the timer keeps running. The javadoc above it even says so. The two teardown paths that call stop() when mbRecording is set would throw the same way before they reach release(). When prepare or start fails, the IllegalStateException and IOException catches only log, so the recorder is left half configured and the buttons stay in whatever state they were last set to.

I want every call to stop() to be recoverable. After a failed stop I call mRecorder.reset(), because the recorder cannot be used again until it is reset. On the toggle path I also delete the empty file at strRecord, clear mbRecording, stop the timer, restore _BTN_ALL, and break so that the playback that normally follows never runs. In stopRecorder's catch I reset, clear the flag and stop the timer, and I update the javadoc to match. In the teardown paths a reset inside the catch is enough, since release() follows anyway. The start failure catches get a reset and _BTN_ALL as well. I catch only RuntimeException around stop() and keep guarding on mbRecording. Dropping that guard would just trade one exception for another.

The other recording activities have the same code and need the same handling, so I am changing them together. A test should check that stopping immediately after starting does not crash, leaves no recording file, restores all buttons and clears the recording flag. It should also check that a second recording then works, and that leaving the screen during that early window does not throw.